Deleting files from a folder on the cloud disk screen leaves the list inconsistent. When the last row of a folder is deleted, the list view no longer agrees with its data. After any deletion, opening a subfolder and pressing back shows the parent's old listing, so deleted files come back. Deleting or moving should update the shown folder and the listing remembered for it, for folders at every depth, including the root. The tests should cover this, along with a few nearby browsing cases: tapping a video without usable network, and a folder that vanished meanwhile.

In DiskListViewAdapter, the block that runs when workingCloudFile is set is meant to find the folder whose cached listing must be updated. Today it calls lastIndexOf("/") on the operated file's absolute path and throws the result away. It then sets dirName to substring(0, 0), which is always the empty string. Whatever the cache is keyed by, the folder actually on screen, such as "/Photos", never gets its entry updated. Later the screen rebuilds that folder from the cache, probably on back from a subfolder, and the deleted or moved file is shown again.

The fix is to keep the lastIndexOf result and cut the path there. The edge case is a file directly under the root: "/b.txt" has its last slash at index 0, and cutting there would again give an empty string. Using Math.max(1, end) as the end index gives "/" for root files and "/a" for "/a/b.txt". That matches how the other listings are probably keyed, though I still need to check that the cache really uses "/" for the root. I prefer deriving the folder from the file's own path over reading some separate "current path" field. The operation is tied to that row, and the path is already in hand.

The second problem is in the delete confirmation. When the removed file is the last item, the code sets isLastItem to false and removes the bean from nowCloudFiles, but it never notifies the list. The adapter's count changes while the ListView still holds the old count, which is the kind of mismatch Android complains about. I am adding notifyDataSetChanged() after that removal so the view follows the data at once, without waiting for a later refresh.

Most of the work is in the tests. In renameDeleteAndMoveFromARowsOperationBar I am adding a subfolder "Photos/Old" and a file "wave.jpg", so "/Photos" has a nested folder and more than two files. Every expected row list has to grow to match, and so does the final state after the move, which becomes just "/Photos/Old" instead of empty. After beach.jpg is deleted, I delete wave.jpg as well, and assert that list.getAdapter().getCount() equals list.getCount() right after confirming. That pins the missing notification. Then I enter "/Photos/Old", expect it to be empty, press back, and expect only "/Photos/Old" and "/Photos/ocean.jpg". That pins the cache key: with the empty dirName, the cached "/Photos" listing would still hold the deleted files.

In browseIntoAFolderAndBackAndSearchTheWholeDisk I am also adding "Photos/Old" and a "clip.mp4", and updating the expected rows. While inside "/Photos", I replace the active network with a ShadowNetworkInfo that is connected on Wi-Fi but not available. Tapping the video should then bring up an alert titled with R.string.isSetNet, and afterwards I restore the original network info so later steps are unaffected. Next I delete "Photos/Old" on disk and tap its row. The expected outcome is the fileNotExist toast, with the screen staying in "/Photos", so a single back press returns to the root rows. These steps describe browsing behaviour I want held in place. I have not traced whether they need adapter changes beyond the two above.

The test needs new imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Ordering matters in a few places. The files have to be created before openDisk() so the first listing includes them. The adapter/view count check must come before waiting for the toast, so it catches the state right after the removal. And the network is restored before the folder step, so the two scenarios do not leak into each other.